The bind code in the picture-search results adapter is hard to follow because its locals have opaque names. The cast product is called `obj`, and the two supplier badge views are `image0` and `image1`. These names say nothing about what they hold, so a reader has to trace each one back to its view id to see which badge is the member badge and which is the audit badge. I want these locals, and similar ones in nearby list code, to carry names that say what they are. That makes the badge, price and click logic readable without changing any behaviour.

When a row's type is RESULT_ITEM, the adapter casts the item to PicSearchResultItem into a local called `obj`. It then fetches the view product_item_image1 as `image0` and product_item_image2 as `image1`. The first of these gets the gold or diamond member background, chosen by MemberTypeChecks. The second gets the audited-supplier background when isAuditSupplier holds. Later the code compares both visibilities to decide whether the supplier type layout shows. The names are off by one from their view ids, and neither says which badge it is. That makes the final INVISIBLE check hard to read. `obj` is also threaded through the price block, the trade term fallback and the three click listeners, where a meaningful name would help most.

I'm going to rename, not restructure. The cast result becomes `product`, `image0` becomes `memberBadge`, and `image1` becomes `auditBadge`. I can't reuse `item` for the cast, because `item` is already the bound parameter. In getSpanSize, though, the element taken from `data` is any adapter entry, since it may be a POST_RFQ row. There `item` is the honest name, and `product` would mislead. The two methods get different names on purpose.

I considered something bigger: pulling the badge logic and the price logic into their own helpers, where the names would matter less. That would move code around and make the review about structure, when the complaint is only readability. A pure rename keeps every branch, condition and listener in place, so a reviewer can check it token by token. I'm also leaving the view ids product_item_image1 and product_item_image2 alone. They probably live in the layout file and may be used elsewhere, so renaming them is a separate change with its own risk.

A few points of behaviour have to survive untouched, and they are easy to break while editing nearby text. The gold check comes before the diamond check, so an item that passes both shows the gold badge. The no-badge branches set INVISIBLE, not GONE. The supplier type layout's check compares against INVISIBLE, so it depends on that. When a unit price is present, the price branch tests `price.isNotBlank()`, while the minimum-order fallback uses StringUtils2.isEmpty. When there is no unit price, the branch uses TextUtils.isEmpty for the minimum order and then the trade term. I'll keep those exact calls and only swap the receiver name. The listeners must still get a freshly built ContactClickListener and PicSearchItemClickListener on each bind, and a fresh CompareClickListener whenever CompareConfig.showAddCompared holds, now given `product`.

The same kind of name shows up elsewhere in list code. In computeScrollOffset the first child of the AbsListView is held in a local `c`, and I'll rename it to `firstChild` while I'm at it. Its null check, top and height arithmetic stay exactly as they are. Other adapters and list helpers probably have similar single-letter locals and still need a look, but I'll only rename where the meaning is clear from the code around it.

A rename shouldn't need new tests. Still, any binding test for this adapter should pin down the cases the renamed locals touch. With no member or audit badge, the supplier type layout is INVISIBLE. With only an audited supplier, both the audit badge and the layout are visible. An item that is both advanced and diamond shows the gold drawable. With a unit price but a blank price, the minimum order is shown. getSpanSize returns 2 for POST_RFQ and 1 otherwise. The compare listener should also be checked to carry the bound product, not one left over on a recycled holder.